A runnable entity in the internal behavior model has no typed way to list the server call points it owns. Read and write data accesses can already be reached this way, but server calls cannot. Callers that walk a runnable's operation invocations need a typed collection for them, just like the existing data-access lists.

RunnableEntityImpl builds its typed list accessors on the reflective path. getDataWriteAccess, for example, calls eGet with a literal from SwcinternalbehaviorPackage and casts the result to an EList. A runnable has no accessor like this for its server call points, so client code has to call eGet itself and cast. I'll add getServerCallPoints next to getDataWriteAccess in the same style. It returns an EList of ServerCallPoint read through RUNNABLE_ENTITY__SERVER_CALL_POINTS, with the usual unchecked suppression and an import from the servercall package. I'm using eGet and not a hand-written field so it matches every other accessor here. The storage then stays with the reflective machinery.

This is part of a wider pass that fills in many-valued accessors elsewhere, such as runnables on InternalBehaviorImpl and operations on ClientServerInterfaceImpl. The RunnableEntity interface probably needs the matching declaration. The package literal and the feature in the metamodel also have to exist, or eGet fails. A test should check that the list is non-null, starts empty, and keeps the server call points added to it.